Several AsyncTask `onPreExecute` methods build a `ProgressDialog` with its constructor and then at once overwrite the field with the result of `ProgressDialog.show(...)`. The first dialog is created for nothing and thrown away. Remove this dead construction so each progress spinner is created only once.

In `backgroundVolumes` and `backgroundSynchronise` here, `onPreExecute` first assigns `dialog` (or `dialog_sync`) a `new ProgressDialog(Volumes_DisplayNew.this)`, then reassigns it from `ProgressDialog.show(...)`. The static `show` builds and displays its own dialog, so the first instance is never configured, shown or dismissed. It is just an extra object tied to the activity. The same pattern appears in other activities and in the results adapter, so I plan to remove it in each of those too, for consistency.

The simplest fix is to delete the constructor call and keep `show(...)`, which already gives the wanted title, message and display. I could instead keep the constructor and configure it by hand, but that means rewriting working code for no gain. The later `setCancelable(false)` and the extra `show()` call stay as they are. The dialog should still appear as non-cancelable and still be dismissed in `onPostExecute`, and a manual check should confirm that nothing changes for the user.